When the directory chooser dialog is opened on a given folder, it does not show that folder open. The tree is collapsed to the top, and the user has to expand every ancestor by hand to reach the starting place. The dialog should open with the given folder expanded and scrolled into view, so its subfolders can be picked at once.

DirectoryChooser builds a chain of nodes down to the current directory in setCurrentDirectory, then calls expandPath on it. Expanding fires treeWillExpand, which fills each ancestor on the way down. The filling code calls removeAllChildren and adds one pseudo leaf per subdirectory. That throws away the branch that was prepared for the target, so the path ends up pointing at nodes that are no longer in the tree, and the folder never shows as open. The fix is to keep that branch where it is. Before clearing, I keep the first child and its user object. A placeholder probably carries a null user object, so a non-null FileName marks a prepared branch. When a listed child's file equals the prepared file, I re-add the kept node in place of a new pseudo leaf. Two things still need a look: that a node being filled always has a first child, and that setCurrentDirectory only puts the prepared branch in the first slot. I also call scrollPathToVisible after expandPath so that a deep folder is actually on screen.

The existing test hides the bug because it walks the ancestor chain itself, expanding and selecting rows. It should instead check, on the EDT, that the row for the start folder is already expanded when the dialog opens. It then selects the sub row, and the test confirms that the text field and getSelectedDirectory report sub.